The assignment submission binding still refers to the old `AssignmentUI2`, `SubmissionUI2` and `TeacherUI2` types from `assignment.ui`. The rest of the assignments code now uses `AssignmentUI`, `SubmissionUI` and `TeacherUI`, so this binding no longer lines up with its abstract base or with the click listener that reads its item. The binding should accept and render the current assignment models, keeping the same behaviour for binding the title, teacher and submission state.

Today `AssignmentSubmissionBindingImpl` imports the `*UI2` classes. `executeBindings` reads `this.item` as an `AssignmentUI2`, holds the nested submission as a `SubmissionUI2`, and holds the teacher as a `TeacherUI2`. `setItem` takes an `AssignmentUI2`. The abstract `AssignmentSubmissionBinding` is moving to `AssignmentUI` for both its `item` field and its `setItem` signature. The override therefore has to follow, or it stops overriding and the class fails to compile. The fix is a straight type rename in the imports, the local variables and the setter parameter.

The dirty-flag logic stays as it is. That covers the 0x15 mask for item, submission or first bind, the 0x11 mask for fields that depend only on the item, and the null checks on `item`. I could leave this file on the old names the way the Kotlin data source and adapter do with `import ... as AssignmentUI2`. Java has no import aliases, though, so the real names are the only option here.

One thing to check: the click listener now calls `item.getId()` instead of reading the field, so the new type may expose getters. This file still reads `item.title` and `item.teacher` as fields, so I need to confirm those stay accessible on `AssignmentUI`. A test should bind an `AssignmentUI` with a teacher and a submission and assert that the title, teacher name and image, and button text come out as before. It should also check that a null item still binds without throwing.